The charge flow screen does not build. The step content dispatcher refers to each step after the client step by its position in the flow (second through tenth), but nothing by those names exists. The existing step composables are named by what they do instead. I want every position in the flow, from Amount through Done, to resolve to the matching existing step screen with the same parameters. The flow should compile and show the right screen at each step, without changing how any step looks or behaves.

Right now the file defines the step composables by purpose: AmountStep, DescriptionStep, PlanStep, DownPaymentStep, DownPaymentMethodStep, InstallmentsStep, DueDateStep, ReviewStep and DoneStep, along with PaymentTypeStep. According to the code comment, ClientStepContent calls the steps by ordinal position, and those names do not resolve. The ChargeStep order is Client, Amount, Description, Type, DownPayment, DownMethod, Installments, Due, Summary, Done. So the second position should map to Amount, and so on up to the tenth, which maps to Done.

I could rewrite the call sites in ClientStepContent to use the purpose names. But the file already handles this kind of mismatch with thin aliases: NoSearchResults just forwards to NoClientsFound. I'll follow that pattern and add one-line @Composable wrappers that only delegate. That leaves the dispatcher untouched and keeps any behaviour change to a minimum. Each wrapper has to match the signature of its target exactly. Most take state, viewModel and enabled. The summary wrapper also passes an onCheckClient callback taking a nullable ChargeInput. The done wrapper takes no viewModel, only state and enabled plus an onAction callback and an actionLabel string. A short comment will record the ordering so the mapping can be checked at a glance.

One thing still needs a look: the fourth position, Type. I plan to point it at PlanStep, but PaymentTypeStep also exists in this file. Before I settle it, I should confirm which of the two is the intended Type screen. I also need to confirm the argument order ClientStepContent uses for the ninth and tenth calls. A test should drive the flow through every ChargeStep and check that each position shows the expected screen, with special attention to Type, Summary and Done.